The message center misbehaves in several ways. Pull-to-refresh empties the message list but the list on screen is not updated until new data arrives, so it can show stale rows or go out of sync. Tapping a message can carry extras or flags left over from an earlier tap. Messages that should jump to a tab of the main screen do not reset the back stack. A message whose target cannot be opened crashes the app. Taps should open exactly the intended screen, and an unopenable target should fail without crashing.

In the refresh listener, `messageCenterAdapter.getMessageLists().clear()` empties the backing list and then `getMessage()` and `getMessageCound()` run, but nothing tells the adapter. Until the new data comes back, the view still thinks the old rows exist. If the list is scrolled or touched in that gap, it may try to bind positions that are gone, which is probably the source of the out-of-sync list or an inconsistency crash. The fix is to notify the adapter right after the clear, so the view matches the empty list at once.

In the click handler, `intent` is a field and is only created when it is null. After the first tap the same object is reused, so the extras and flags from the previous message stay on it. A `page` extra or the clear-task flag can leak into an unrelated screen. I could strip extras and reset flags by hand, but creating a fresh `Intent` on every tap is simpler and cannot miss anything. I keep it as a field because other code may read it, and I still need to check that nothing relies on the old reuse.

For targets 101 to 105, which open `MainActivity` on a given page, only `FLAG_ACTIVITY_CLEAR_TASK` is set. That flag has no effect unless `FLAG_ACTIVITY_NEW_TASK` is also set, so the old stack is never cleared and the user can press back into the message center and earlier screens. Combining both flags gives the intended fresh main screen. I leave the other cases as they are.

The final `startActivity(intent)` has no protection. If the resolved target has no handler, for example an implicit intent from server data in one of the other branches, it throws `ActivityNotFoundException` and the app dies. I wrap the call and catch that exception, logging it instead. This needs an import of `android.content.ActivityNotFoundException` in this file. A test should check that after a refresh the adapter reports zero items before data returns. It should check that two taps in a row on different messages produce intents without the first one's extras. It should check that targets 101 to 105 carry both task flags. And it should check that a tap on an unresolvable target leaves the activity alive.